The binding classes each name their click callback differently (handleClick, onCallbackClick, _internalCallbackOnClick), so the shared ClickListener cannot dispatch to them through one contract. LogoutBinding should use the same single callback name as the other bindings, so clicks keep reaching it consistently.

LogoutBinding implements the ClickListener callback through handleClick(int viewId, View view). Its constructor creates one ClickListener with id 1, and handleClick ignores the id because only one target is registered. It reads this.activity at click time and does nothing when no activity is set. The sibling bindings use handleClick, onCallbackClick or _internalCallbackOnClick. The callback interface they share is being unified on onClick, so LogoutBinding has to override onClick with the same (int, View) signature, or it will not compile against the interface.

I am only renaming the method and fixing the constructor comment that mentions handleClick. The body stays as it is, including the null-activity guard and the unchecked id. Adding an id switch here is not needed, since id 1 is the only one. The import and interface name on the class line probably need a look, because some siblings move from listener.ClickListener.Callback to callback.ClickListener.ClickCallback. A test should check that tapping confirmButton calls the activity once one is set, and does nothing before that.